Asset access in the tile map still goes through old entry points: it reaches the loader via GameState3.getAssetLoader() and GameState3.assetBank, releases with Assets.release, and paints through a paint method. The rest of the codebase is being moved onto the single Game instance, the group-based release call and the draw naming. The map's frame loading and rendering should follow the same conventions so the project builds and behaves consistently as the old accessors go away.

Right now TileMap.loadFrameSet reserves 10 through GameState3.getAssetLoader(), reads the shared indexTable (only while it is null) and the per-index frameIds through GameState3.assetBank cast to Assets, and then calls Assets.release(10). buildImages reserves a count taken from the first frame id alone, fetches each image through GameState3.assetBank cast to SpriteBank, and releases the same count. The neighbouring classes MapScreen, GameScene and Sprite now cast Game.getInstance() to whatever interface they need (Assets, SpriteBank, TextRenderer), and MapScreen calls Assets.releaseGroup. That points to one game object that implements all of those interfaces. So the map should use Game.getInstance() for every cast and releaseGroup for both releases, not keep a second path through GameState3. The rendering entry point also gets renamed from paint to draw, which probably matches what Drawable now declares.

I keep the behaviour the same. indexTable is still cached after the first load. The reserve and release counts stay paired: 10 in loadFrameSet, count in buildImages. buildImages still relies on loadFrameSet having run first. Any callers of TileMap.paint have to move to draw, and I still need to look at whether Drawable's abstract method was renamed too. A test should check that loading two frame sets reads index 250 only once, that each reserve is matched by a releaseGroup with the same number, and that draw renders what paint used to.